The plugin-mode resource test prepares its copy of the plugin APK in a fragile way. It releases its reserved temp file before copying and never checks whether that deletion worked. The copy should land reliably on the reserved file, and the test should say why it uses a copy.

In pluginModeServesThePluginsResources, File.createTempFile reserves a unique file. The test then calls plugin.delete() without checking the result and calls Files.copy with no options. Deleting throws away the point of createTempFile. For a moment the name is free again. If the delete ever fails, for example on a platform that refuses it, the default copy throws because the target exists. Either way, the test fails for reasons unrelated to resource loading.

I prefer to keep the reserved file and overwrite it by passing StandardCopyOption.REPLACE_EXISTING. That is simpler than checking delete's return value, and it drops the step that frees the name. The test also needs a comment on why it works from a copy at all. Loading makes the plugin file read-only, so the shared plugin.apk from the system property must never be handed to ResSetting directly. The test should still show that plugin-mode resources come from the copied plugin, with package name com.raldanor.testplugin.